The preferences helper class offers five interchangeable checks for whether the user has paid (isSubscribed, isAdFree, isAdsRemoved, isEmpty, isPremium). It also exposes the same SharedPreferences under three field names. Screens pick different ones at random, which makes the paid gating hard to read and audit. It should have one name for each.

LocationStore's isSubscribed, isAdFree, isAdsRemoved and isEmpty all just return isPremium(). isPremium reads the "payment" boolean, defaulting to false. The preferences, sharedPreferences and prefs fields all hold the same "phone_locator" SharedPreferences object, and getItems() only forwards to getValues(). Here, SettingActivity calls isSubscribed() in two places: when it decides whether to show manageSubscriptionItem or subscribeItem, and in the subscribeItem click handler. I switch both to isPremium(). Behaviour cannot change because the alias returned exactly that. I keep isPremium rather than isSubscribed because it is the method that actually reads the flag and already carries the doc comment. isEmpty in particular is a misleading name for a payment check.

Removing the aliases and extra fields means every caller must move over. That includes MainActivity's sp.prefs reads, the ProfileActivity, WriteProfileActivity, DisclaimerActivity, LanguageActivity, SimInfoActivity and NumberLocatorClickListener checks, and any getItems users. Other files may still use them and need a look. A test should pin down that a stored "payment" value of true shows manageSubscriptionItem and hides subscribeItem, and that a missing or false value does the reverse.